Some test assertions read state through convenience accessors on the wrapper objects: getTextColor on labels, getVisible on buttons, and getScrollPosition on a scroll view. Across the Home tests, these checks should instead read the values the underlying Android views actually report. That way, colour and visibility assertions reflect what is on screen.

In HomeEnTest, two checks go through the wrapper layer. One asserts the day label's colour with _label_rooz.getTextColor(). The other checks the floating action button with _dsfloatingactionbutton1.getVisible(), a boolean. Elsewhere these tests already reach the real view through getObject(), for example to read the view pager's current item. Reading the colour from getObject().getCurrentTextColor() compares the view's actual current colour against 0xFFFFFF00. Comparing getObject().getVisibility() to View.VISIBLE is stricter than a boolean, because it separates VISIBLE from GONE and INVISIBLE.

HomeTest needs the same treatment at every matching site. Its assertFalse visibility checks become View.GONE checks. Probably GONE is what the code sets when it hides these buttons, and that is worth confirming before pinning it. Its scroll-position check becomes getObject().getScrollY(). HomeEnTest also needs View imported if it is not already. The expected values themselves stay unchanged.